The bottom sheets, including the ongoing assessment sheet, all extend an in-house BaseBottomSheet that several different imports point at across the codebase. We want them to use Material's standard bottom sheet dialog fragment directly, so there is one consistent base type and the host activities accept any standard sheet.

OngoingAssessmentFragment currently extends BaseBottomSheet from app.base, and its siblings import a BaseBottomSheet from app.base, app.ui.base, ui, base, common or fragments. That spread suggests the wrapper adds little and is hard to keep consistent. Since Material's BottomSheetDialogFragment is already the natural parent, I'm switching OngoingAssessmentFragment to extend it directly rather than merging the scattered copies into one shared wrapper. The fragment's own fields, viewModel and the lateinit callback, stay as they are.

What I still need to check is whether BaseBottomSheet supplies anything this fragment relies on, such as a style, a dismiss helper or a lifecycle hook. If it does, I have to inline that behaviour here. Callers that are typed against the old base also have to change. AssessmentActivity.showFragment, PatientHandOverActivity.loadFragment and the UploadedImagesFragment references in ActivityObserver all move to BottomSheetDialogFragment. A test should confirm that the sheet still receives "id" in its arguments and reports it back through the callback when Next is tapped.